The publications hub view model crashes or misbehaves when category loading or a refresh runs off the main thread, because it publishes filter data and the refreshing flag in a way that only works on the main thread. These updates should be safe from any thread.

Right now `loadCategories` builds a `FilterSource.FilterData` from the current categories, the recommended and secondary filters, and the filter items, and hands it to `actions` with `setValue`. `refresh` compares the current refreshing state with `started` and, if they differ, flips `isRefreshing` with `setValue`. `setValue` is only allowed on the main thread. These paths are reached from repository loads and Rx chains, so they probably run on worker threads, and that breaks. Switching both to `postValue` keeps the same values and lets the main thread deliver them. Forcing a main-thread hop around each caller would mean chasing every call site.

I still need to check two side effects of `postValue`. First, rapid posts collapse into the last one. Second, a `getValue` straight after a post still returns the old value. If `refreshing` is read from `isRefreshing`, two quick `refresh` calls might both get past the early return. The companion listeners and callbacks that touch `isRefreshing` and related state need the same treatment. A test should call both methods from a background thread, drain the main looper, and assert that observers receive the FilterData and the expected `isRefreshing` value without an exception.